When a native data ad slot has an empty jsonString and no dataJson, the background parse task throws outside its error handling instead of reporting a failure. A missing config should be handled as a parse failure, the same way malformed JSON is.

Right now run() picks the JSON source before it enters the try block. It uses this.slot.jsonString if TextUtils.isEmpty says it isn't empty, and otherwise it calls this.slot.dataJson.toString(). If dataJson is null, that call throws a NullPointerException before the try begins. Whatever catch handling follows AdListParser.parse never sees it, so the runnable dies with an uncaught exception and probably no failure callback fires. I'm moving the source selection inside the existing try. That way a missing dataJson goes down the same path as a bad parse. I'm not adding a separate null check with its own error route. The comment will say that a config without data counts as a parse failure.

I still need to check that the catch clause covers a runtime exception like NullPointerException and not only a checked parse exception. If it catches something narrower, it has to be widened. Tests should cover three cases: with both fields absent, the failure path fires and nothing is thrown; a non-empty jsonString still takes priority over dataJson; and an empty jsonString falls back to dataJson.